The header note says the tasks of kinds 10 and 20 (LaunchController, LinkCodeScreen) are "not written yet", which reads as pending work and invites guessing. Maintainers need it to record what is known about each and why neither can be written yet.

The header lists which task kinds are implemented and dismisses 10 and 20 with "not written yet". That hides the real blocker: as far as I can tell, nothing in the tree says what either task does. Kind 10 lives from LaunchController.open until start or close. open resets launchBlocked and start reads it, but I find nothing that sets it to true or calls tracker. So the task probably does one or both, but no caller, field or class says what it waits for or what it then does. Kind 20 lives from LinkCodeScreen.onPause until onHide. I find nothing that sets hasAccount, and no first-commit class reads a source for it.

The obvious shortcut is to wire app.playback.DispatchLambda 3 in as kind 20, since it takes a Boolean and requests a new code. Its shape matches DeviceLimitScreen.onResult instead: a gb.c_2 given false on back and true on "sign in again". I record that so nobody makes the match later. This is a comment-only change, so behaviour stays as it is and no test is needed.